On the cry analysis screen, switching from cries to motion and tapping Count before motion's data arrives leaves the wrong table on screen, probably still the cries. Once the data lands, the page should show the motion total and motion's rows. Otherwise parents misread what happened.

The fragment keeps a dataType and a summaryData, and the toggle_type button starts a new load. My guess is that the Count handler redraws from whatever rows it already holds. If so, a tap during the motion load draws cry rows, and the motion result that arrives later either does not redraw or is drawn for the mode the tap left behind. I still need to check the fragment to find which of these it is. The fix should make drawing depend on the type that the arriving data belongs to, not on the order of taps. Blocking the button while a load is running would avoid the race but would feel broken to the user.

The test seeds one cry event from 40 minutes ago and no motion. It checks that the cry table starts with that one 10-second cell, then taps toggle_type and count_button back to back. After it waits for summaryData and settles, it asserts that dataType is MOTION, total_count reads "0" and no cells remain. That pins the empty-motion edge case that the stale rows would hide.